The agriculture marketplace screens (the market hub with its harvests, prices and inputs tabs, and the new-harvest form) cannot get their screen models from Koin in the current build, so opening them fails. They need to resolve, using the shared AgricultureClient, until the dedicated agriculture module is in the build.

Right now marcheModule registers MarketplaceApi, GroupBuyingClient and AgricultureClient as singles over the app's HttpClient. It carries AgricultureClient only because com.brivaro.app.core.di.agricultureNatifModule, which would normally register it together with the agriculture screen models, is not in the build. That means MarcheAgricoleScreenModel and NouvelleRecolteScreenModel probably have no binding anywhere, and the hub screens that inject them can't be built. AgricultureClient now exposes the ApiResult-returning calls these models use: fetchRecoltes, fetchPrixMarche, fetchIntrants and postRecolte.

I'll register both models in marcheModule as factories rather than singles, so each screen gets fresh state, and pass them get() for the AgricultureClient already bound here. I'll also update the KDoc so it says the screen models are temporarily here too. I'm choosing this over pulling in the whole agricultureNatifModule, which brings in the producer's models as well. Once that module lands, these bindings must go or Koin will see duplicate definitions. A Koin check test should confirm both models resolve from marcheModule plus the HttpClient.